The native ad slot on the transportation engineering screen, and on the other topic screens that share the general concepts layout, never shows an ad. The placeholder stays empty. Each of these screens should request a native ad when it opens, so the ad space gets filled.

Today `refreshAd` configures an ad loader builder with a native ad callback and an `AdListener` whose `onAdFailedToLoad` does nothing. It then calls `build()` and throws the resulting loader away. After that it constructs an `AdRequest` that is also discarded. So `loadAd` is never called and no request goes out. On top of that, `onCreate` does not seem to call `refreshAd` at all. That is two separate faults, and both need fixing.

In this class I chain `loadAd(new AdRequest.Builder().build())` straight onto the built loader inside the block where the builder is set up. That way the request is tied to the loader that was configured, and the stray `AdRequest` goes away. I call `refreshAd` right after `setContentView`, because the callback looks up the placeholder by id and the layout must exist first. Failures stay silent, so a failed load leaves the placeholder as it was. The sibling activities have the same bug and need the same two fixes. A test should check that opening the activity triggers exactly one `loadAd` call.